The adapter supplier still points at the old sound-effect fragment and the settings accessor that the rest of the app has moved away from, so it no longer lines up with its sibling suppliers. It should use the current fragment and settings API and return exactly the same values as before.

SupplierC has two branches. Action 0 reads the Folia latent-beat setting through `getValue` with `AppSettings.PROPERTIES[55]`. The default branch first touches `SoundEffectFragment.NAMES` and then returns `NativeSoundEngine.INSTANCE.getParamPercent(2)`. The sibling suppliers and setters in this package now import `EqualizerFragment`, read its `engineNames` list, and go through `read`/`write` on the settings delegates. This class still uses the old names, so it falls out of step with them and probably fails to build against the updated fragment and settings.

I'll do a straight rename and keep the behaviour. Action 0 switches to `read` and keeps index 55. The default branch keeps its unused local but now takes it from `EqualizerFragment.engineNames`. It is unclear whether that local matters for fragment class initialization, so I keep the access rather than dropping it. Parameter 2 stays read through `getParamPercent`, not the ranged call. A test should check that action 0 returns the stored latent-beat value and that any other action returns the engine's percent for parameter 2.